The update-check screen uses bare magic values where Android framework constants exist. The progress dialog style is set with the literal 1, and the notification manager is looked up with the raw string "notification". This is hard to read and fragile. Replace both with the named framework equivalents without changing behavior.

In MoreCheckUpdateActivity, the download progress dialog gets its style from the integer 1. A comment next to it has to explain that 1 means ProgressDialog.STYLE_HORIZONTAL. In initLayout, the NotificationManager comes from getSystemService("notification"). Both work only because the literals happen to match the framework values. A reader has to know those values or trust the comment, and a typo in the string would compile fine and fail only at runtime. I'll switch to ProgressDialog.STYLE_HORIZONTAL and the inherited Context constant NOTIFICATION_SERVICE. Both resolve to the same values, so nothing changes at runtime.

This touches only these two call sites. The comment about style 1 becomes redundant and could be dropped or reworded, but it is harmless. Other places in the project may use similar magic strings for getSystemService and probably deserve a look, but this is scoped to this screen. There is no new behavior for a test to pin down. A quick check that the horizontal bar still shows and that notifications still post would confirm it.